The home carousel fills its list of 25 with current borrows and then tops it up from borrowing history. A title that is both borrowed now and in the history shows up twice. Each title should appear only once, so the carousel doesn't look broken.

In HomeCarouselRepository, the carousel loader takes the first response's titles and puts them into `titles`. If there are fewer than 25, it requests a history page sized to the remaining slots and appends everything from `second` with `addAll`. The comment even says no duplicates are removed. So a title the user has borrowed before and is borrowing again lands in the list twice. The fix is to drop history items whose `id` already appears in `titles` before appending.

I'm filtering against `titles` itself, not against `first`. That does not mean a duplicate inside the history page is dropped, because each filtered item is checked against the list as it stood before appending. One consequence: filtered-out items are not replaced, so the list can end up shorter than 25. That is acceptable here and is better than repeats. A failed history call still yields an empty list and keeps the borrowed titles. The comment needs updating to match. A test should feed overlapping ids and assert each id appears once, with current borrows first.